In partidasAdministrador, the field that holds the id of the selected partida is named ServicioSeleccionado ("selected service"). That name does not describe its content and reads as leftover. The same misnaming exists in the other administrator windows. The field should carry a name that says it holds the partida id. Behaviour must not change.

Right now ServicioSeleccionado is set from column 0 of the selected row in the jTable1 selection listener. It is then used in two places: as the first parameter of the prepared statement in the delete path, next to FrameMain.idCosecha, and as the id passed to partidaNueva in the edit path. In that edit path an empty value means a new partida is being created. The name suggests a service, which misleads anyone reading the delete or edit code. I will rename the field to idPartida. The sibling windows get the same treatment with names that match their own keys: idTrilla in trillaAdministrador and trillaEspecialAdministrador, and idVentaLocal in ventaLocalAdministrador.

This is a pure rename of a private field, so nothing outside the class can reference it. The initial empty string, the column index, the SQL and the order of the statements all stay as they are. I need to catch every use in this class, including any mention in comments, so the old name does not linger. The change is behaviour-neutral, so compiling and clicking through select, edit and delete once should be enough. No new test is needed.